In the automation pages example, only the page-view segment is exercised: clicking a row and calling getItem is checked for segPages alone. Clicking a row and reading its item should work the same for a table-style segment, segTable, and the example should show both together.

Today the test `segmentClickAndGetItemTurnAPageViewToTheRow` starts the app from examples/automation-pages-app.js, runs examples/automation-pages-test.js, and expects lblStatus to read "row clicked: 2, getItem: Page two". That only proves the segment click and getItem path for a page-view segment. I want the same path covered for a plain table segment, because the automation code probably handles the two layouts differently and a table could break without anything noticing.

Rather than writing a separate example app, I extend the existing app and test plan. The app should have a second segment, segTable, holding the same data, and the status label should report on both segments, each result prefixed with its segment name and separated by a semicolon. The test plan should click row 2 in each segment. The assertion then pins the exact combined string, including order and prefixes, so both segments must report row 2 and "Page two". I rename the test to match what it now covers.